The chat plus-menu handler still gets its hosting activity through `getActivity()` on the chat activity. The rest of the chat and profile code now reaches the current activity through `getThisActivity()`, so this handler is out of step. Its commands are choosing a file, recording a short video, picking a location, and choosing a target in two modes. These should all get their activity the same way the other chat panels do, so that the handler builds against the current activity API. Each command's behaviour must stay the same: the same intents, the same request codes and the same permission flow.

In `PlusMenuHandler`, every command that needs an Android activity calls `chatActivity.getActivity()`. That covers passing the activity to `FileTransferSender.chooseFile`, to `PermissionHelper.requestMediaPermission`, and to the intent factories `createShortVideoRecordIntent` and `createTargetChooseIntent`. It also covers the first argument of each `ActivityCompat.startActivityForResult` call. Case 6 is the exception: it builds its location intent from `chatActivity` directly. The sibling toolbox handlers are moving to `getThisActivity()`, and so is the video call accept task, which is replacing `getActivityContext()`. `getThisActivity()` is probably becoming the single accessor on the base activity, so leaving `getActivity()` here would keep this class tied to a name that is going away.

The fix is a mechanical rename of the accessor at every call site in this handler. I could keep `getActivity()` as an alias on the base class, but that keeps two names for the same thing, and the other handlers are not doing that. I will leave `createGetLocationIntent(chatActivity)` as it is, because it already takes the chat activity itself and not the accessor. The request codes stay the same: 1006 for video, 1015 for location, and 1011 for both target modes 2 and 4. The filter argument in case 7 also stays the same. The only edge case is that the lambda passed to `requestMediaPermission` calls the accessor again when the callback runs. It therefore has to use the new name as well, or it will still fail to compile.

I still need to check that `getThisActivity()` returns an `Activity` (not just a `Context`) on whatever type `chatActivity` is, because `startActivityForResult` needs an activity. I also need to check whether anything else in the project still calls the old accessor. A test should pin down that each menu command launches the same intent with the same request code from the hosting activity. Results for 1006, 1015 and 1011 should still be delivered to the chat screen.